The cloud "my files" fragment refers to Gson and EventBus through package and class names that don't match the libraries the app builds against, so it doesn't compile cleanly. It should use the real library APIs so that opening a search result still passes the full photo list to the viewer.

Right now, tapping a search result serializes `searchAdapter.getFiles()` with `new f().a(...)` from `com.google.a.f`. It puts that string under "photos_list", puts the tapped index under "selected_photo_position", and starts `CloudPhotoViewActivity`. `EventBus` and `Subscribe` are imported from `org.c.a`. These names are unclear and don't line up with the Gson and greenrobot EventBus packages. Sibling screens like `CloudPhotoViewActivity` and `CloudFileViewActivity` are moving to `com.google.gson.Gson` and `org.greenrobot.eventbus`, so this fragment has to move too, or the build breaks.

The fix is to import the real packages and call `toJson` instead of `a`. I keep the extra keys and the JSON shape the same, because the viewer parses "photos_list" back into a list and reads the selected position. I still need to check the rest of this fragment for `@Subscribe` attributes and bus calls that use unclear short names, and map them to `register`, `isRegistered`, `post`, and so on. A test should tap a search result and confirm the viewer gets every result, deserializes them, and opens at the tapped index.